Clean up the URL-resolution path in HandlerAdapter, which checks whether a URL can be opened. It uses a raw intent-action string and a redundant Context cast. It should read idiomatically while replying exactly as before, as part of a wider cleanup of small redundancies across the app.

Right now the handler casts api to Launcher and builds an Intent from the literal "android.intent.action.VIEW". It then resolves it against the package manager of launcher.contextProvider.context, with an explicit cast to Context. The literal is the value behind Intent.ACTION_VIEW, so using the constant changes nothing at runtime and avoids a typo-prone string. The Context cast is probably redundant because the property is likely already typed as Context. If so, calling packageManager on it directly compiles, and the android.content.Context import becomes unused and can go. I still need to confirm that property's declared type before dropping the cast.

The behaviour has to stay put. A null component, or the fallback component from resolution, still replies false. The nearby files get the same kind of treatment: inlined locals and a dropped needless cast. A test should pin down that a resolvable URL replies true and an unresolvable one replies false.